The camera screen's view setup and its expiring-minifig cleanup are cluttered with casts that the compiler already knows are unnecessary. The binding properties already have the right view types, and the expiring list already holds tile views. The noise raises redundant-cast warnings and hides the real logic. Strip these redundant casts without changing behaviour, matching the same cleanup elsewhere in the app.

In CameraFragment's view creation, each binding property is cast as it is copied into a field: minifigsOverlayView to ConstraintLayout, previewView to PreviewView, graphicOverlay to GraphicOverlay, torchButton and cameraButton to MaterialButton, and errorTextview to TextView. These casts are probably no-ops, since the binding properties already carry those types and the casts only trigger redundant-cast warnings. The same is likely true of the loop that prunes expiring minifigs. It iterates expiringMinifigs and casts each item to GarberexTileView, which suggests the collection is already typed to hold those tiles. I still need to confirm that declaration before I fold the cast into the loop variable.

The fix is just to drop the casts and let the declared types flow through. I won't use safe casts or runtime checks, because a type mismatch should fail at compile time. If any binding property were typed more loosely, removing its cast would break compilation instead of silently changing behaviour, so the build is the real check. The !! dereferences, the initial torch visibility, the listeners and the removal-date logic all stay as they are. The Java fragments elsewhere get the same treatment, with generic findViewById replacing explicit casts. A test only needs to pin down that the camera screen still inflates, that its buttons work, and that expired tiles are still removed on schedule.